The sub-app link router still reaches the account manager and the visible-activity lookup through the old global service locator, and it logs through the old logging class. The rest of the codebase is moving off both. Until this file follows, it keeps the old entry points alive and risks diverging from the rest of the app. It needs to use the current equivalents without any change in how links are intercepted.

In `shouldIntercept`, `SubAppRouter` checks login state, reads the current user id via `Global.accountManager().getCurrentAccount().getUserId()` and compares it, after mapping with `UserIdMapper`, to the link's user id. On a mismatch it looks up the visible activity to show a switch dialog, or defers the dialog when there is none. Every service access here goes through `Global`, and logging goes through `logging.Logger`. The surrounding migration swaps both of these out. So I'm switching the import to `AppComponents` and importing `logging.Logger2` aliased as `Logger`. The alias keeps the `Logger.isLoggable` and `Logger.log` call sites untouched, which keeps the edit small and matches what other files are doing. The current account becomes the `currentAccount` property instead of the getter. `getUserId()` stays a method call.

The login check and the visible-activity lookup go through helpers in `android.support.v4.media` that take a string naming the `Global` accessor. I don't know what those helpers do with the string. I'll change it to name the `AppComponents` accessor so it stays consistent with the migration, but I still need to confirm those helpers accept the new text. A test should pin down that behaviour is the same as before. Without a login, the not-logged-in branch is taken. A link for another account leads to the switch dialog, or to the deferred path when no activity is visible. A link for the current account is not treated as a mismatch.